When a video call is switched to voice, either by tapping the switch-to-voice button or when the other side requests it, the local preview stops and the video views are hidden, but video is still left enabled in the RTC engine. Also, when the token is refreshed mid-call, the app rejoins the channel with default media options instead of the broadcaster options set at startup. Voice mode should truly stop video, and rejoining should keep the original role and publish settings.

In the `iv_answer_call_turn` click handler and in the event handler where `event.isVideoToVoice()` is true, the code calls `mRtcEngine.stopPreview()` and swaps the containers for `rlVoiceBg`. Stopping the preview only stops local rendering. The engine's video module stays enabled, so the camera may keep publishing and remote video may keep arriving even though nothing shows it. I'll add `mRtcEngine.disableVideo()` right after `stopPreview()` in both places. The UI switch stays as it is; only engine state changes.

For the token refresh, when `joined != 0` the code builds a new `ChannelMediaOptions` right there, and its own comment says it is a fresh default, not the broadcaster options from `initializeRtcEngine`. So a rejoin can drop the broadcaster role or the publish flags. I'll drop the local object and pass the `options` built in `initializeRtcEngine`. That only works if `options` is a field, so I still need to confirm it's stored as a member and not a local inside `initializeRtcEngine`. To test: after switching to voice, no local video should be published; after a token-driven rejoin, the user should still publish as a broadcaster.